On the invite screen, typing a name like "Mary Ann Lee" sends "MaryAnnLee", because every space in the name is stripped. The invited user should receive the name as typed, with only stray leading and trailing whitespace dropped. Invites entered on devices with some default locales, such as Turkish, can also produce a mangled lowercase email. On top of that, the fragment keeps its activity and fragment references shared across all instances, so one screen can act on another's stale host.

In the send handler, `userName` comes from `txtName` with `replace(" ", "")`, so every internal space disappears along with the outer ones. That is right for the contact field, where the comment says "+1 555 0100" should become "+15550100". For a person's name it is wrong. I'll switch the name to `trim()`, which keeps inner spaces and drops leading and trailing whitespace, and leave `contactDetails` alone because the phone and email rule needs the full strip. Separately, the email is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" lowercases to a dotless i and breaks the address, so I'll use `Locale.ROOT` to make the result the same on every device.

`fragAct` and `frag` are static, so every instance of the fragment shares them and can end up holding an old host after a rotation or a second instance. Making them instance fields ties each to its own fragment. They are probably assigned in onCreateView or a similar method, and any static access elsewhere still needs checking. `context` and `contactID` stay static for now. A test should pin down three things: "  Mary Ann  " becomes "Mary Ann", the contact-details value still has all spaces removed, and an uppercase "I" in an email lowercases to a plain "i" even when the default locale is Turkish.